The feed database helper talks to the LocalFeed DAO through single-letter calls such as g(), a(...), e(), b().b(), f(feed) and e(id). Nobody can tell from reading them which one queries, filters, sorts, updates or deletes. That makes the status update, the delete-by-server-id, the insert, the unsent-feeds query and the delete-by-local-id hard to review or safely change. The same kind of calls sit in the other database managers. These helpers should use the readable greenDAO query and DAO methods, and what they do should stay exactly the same.

Today every helper in DbFeedManager gets the LocalFeedDao from ColorfulApplication.getDaoSession() and then chains calls whose names carry no meaning. updateFeedSendingStatus2 builds a query with g(), filters with a(...) on Id, Rid and RoleType, fetches one row with e(), and writes the row back with f(feed). deleteFeedByFeedId2 filters on FeedId, Rid and RoleType and ends in b().b(). The insert helper returns b(feed). getUnsentFeeds filters on Rid and RoleType, filters SendStatus with b(SEND_OK), sorts with b(Id) and collects with d(). deleteFeedById2 calls e(id). The same single letter means different things depending on the receiver and the argument types, which is why the code is so hard to read.

I'm mapping each call onto the greenDAO name that matches its use here. g() becomes queryBuilder(). a(conditions) becomes where(...). Property.a(x) becomes eq(x). SendStatus.b(SEND_OK) becomes notEq(SEND_OK), because the doc comment says the query returns the feeds still sending or failed. b(Property) becomes orderDesc, since the doc comment says newest first. d() becomes list() and e() becomes unique(). On the DAO itself, f becomes update, b becomes insert and e(id) becomes deleteByKey. For the bulk delete, b().b() becomes buildDelete().executeDeleteWithoutDetachingEntities(). I keep the query-side delete and don't switch to loading the rows and deleting them one by one, because that would change both the cost and the behaviour. Everything else stays as it is: the try/catch blocks, the status constants, and the null check before the update.

A few edge cases need care. unique() throws if more than one row matches Id, Rid and RoleType. Since Id is the key, that should not happen, and the existing catch would swallow it anyway. The delete without detaching leaves any cached LocalFeed instances in the session's identity scope. That matches the current delete path, so I'm not adding a detach. deleteByKey(id) takes the long id through autoboxing. The ordering has to stay descending, not ascending, or the unsent list would flip.

The same renaming has to happen in FeedNotifyManager, DbMessageManager and GroupChatListManager. There the calls also cover limit, lt, le, in, insertInTx and insertOrReplace. DbMessageManager also needs the QueryBuilder import in place of the unclear b.a.a.c.l type. Other managers probably use the same pattern. I should also check that the greenDAO library the project builds against really exposes these method names, or nothing will compile.

A test on an in-memory database should pin the behaviour down. It inserts several LocalFeed rows for two rids and role types with mixed send statuses. getUnsentFeeds should return only the non-SEND_OK rows for the requested rid and roleType, newest Id first. updateFeedSendingStatus2 should set feedId only on success and set SEND_OK or SEND_FAILED to match. deleteFeedByFeedId2 should remove only rows whose feedId, rid and roleType all match. deleteFeedById2 should remove exactly one row.